The adapters lean on Util helpers with one-letter names (h, r, i), so call sites such as the bill list's "blank the field when Util.h rejects it" say nothing about what is being checked. Give these helpers names that state what they test or convert, so the list-binding code reads plainly, with no change in behaviour.

In BillInfoAdapter, each text field (period number, pay date, amount) is set only when Util.h accepts the string; otherwise it is blanked to "". The amount is prefixed, so "350" shows as "¥ 350". The detail adapter is attached only when Util.r accepts getDetail_list(). The comments have to say "when Util.h rejects its value", which tells a reader nothing unless they open Util. I could add comments at every call site, or add well-named wrappers next to h and r. But comments drift, and wrappers leave two names for the same check. Renaming the methods to isNotEmpty, isNotEmptyList and dip2px fixes the problem at its source.

A rename reaches every caller. The other adapters (BillInfoDetailAdapter, WelfareListAdapter, UpvoteListAdapter, RouteAdapter) and any further users of Util have to move in the same step, and so do the comments that quote the old names. The bodies stay untouched. That means details such as whether whitespace counts as empty carry over unchanged, though I still want to read them to be sure the new names describe them fairly. A test should confirm that binding is the same before and after: an empty value still blanks its view, a present amount still renders with the "¥ " prefix, and an empty detail list still skips setting the adapter.